The add-owners screen reads potential class owners through a loader backed by the local store. The paged fetch of potential owners only hands each page to the success listener and never saves it, so that screen's list stays empty. Each fetched page should be stored where the loader reads it, so owners actually appear.

Right now PagedRequest's only constructor passes a response-ready callback to RemindRequest that does one thing: nextPageBundle(response) builds the bundle carrying the next page URL. Nothing can run on the worker thread before that. For potential class owners, ClassesOperationsImpl needs each parsed page written through DBWrapper, off the main thread, so the loader sees it. I could do the write in the success listener, but that runs on the main thread, and each caller would have to repeat it. Instead I'll add an overload that takes an OnResponseReadyListener store, calls it with the parsed page and response, and then still returns nextPageBundle(response).

The store's own return value gets dropped, which matters. The next-page bundle has to win, or paging breaks. Both the first-page request and the next-page request in ClassesOperationsImpl need to use the new constructor. A test should check that, after loading the add-owners screen, the owners from each page are in the store and the list shows them.